The sketch view's native commands for turning drawing on and for loading an image cannot be called by name from JavaScript. Callers have to send a bare command number, which is fragile. Both commands should be callable by name, like clear, undo, redo and save already are.

The manager's commands map pairs each command name with its numeric id. It currently lists clear, setBitmap, preStroke, nextStroke and saveSketch. The ids CMD_SET_DRAW and CMD_SET_IMAGE already exist, and the command handler probably already acts on them, because the existing test reaches setImage by sending "7". What is missing is the name-to-id entries, so a JS call by name resolves to nothing. I will add the two name constants and put both pairs in the map, pointing at the existing id constants. Those ids lack the _ID suffix the others use, but I will leave them unchanged rather than rename anything the handler depends on. One thing still needs a look: the map builder overload must accept the larger number of pairs. If it does not, I will have to build the map another way.

The tests should call both commands by name. In one, the "7" becomes "setImage", and the loaded drawable's bitmap must be the image's width. In the other, "setDraw" with true is sent while a finger is already down, and the move that follows must produce a stroke. I also want undo followed by redo to leave the drawing unchanged.